The enum that drives loading indicators has the unclear name `LoadingState2`. The name says nothing about its purpose and suggests there is some other "LoadingState" it stands beside. Rename it to `LoadingIndicatorState` in the chat manager and in every view model that posts loading states. Readers and callers of its LiveData getters should see what the type represents, and behaviour must not change.

`ChatManager` holds a `MutableLiveData<LoadingState2>` named `loadState`. Before it emits the "history" request over a connected socket, it posts `LOADING`. Per the comment, `ChatHistoryAck` posts `LOADING_COMPLETED` when the reply arrives. `getLoadStateLiveData` exposes that field. The view models (search, location, recognition list, app content, feed, content list, survey detail) use the same enum in their `doOnSubscribe`/`doFinally` chains and in their public getters. The trailing "2" hides what the type means, so I'm renaming it to `LoadingIndicatorState`.

A typealias or deprecated shim could ease the move, but Java has no aliases. A subclass is also impossible, because you cannot extend an enum. A clean rename across all users is therefore the only sensible route. The constants keep their names, `LOADING` and `LOADING_COMPLETED`, so every call site only swaps the type prefix and the import, and posting order and conditions stay exactly as they are. Some things still need a look: the enum declaration itself, `ChatHistoryAck`, the fragments and activities that observe these getters, the shared `loadingState` field in `SurveyViewModel`, and any tests that still reference the old name. The compiler will flag whatever I miss. No new test is needed. The existing tests should simply compile and pass with identical emitted states.